The build utility that merges message resources into composite per-language message files corrupts some values. A backslash in a value does not read back the same after loading, and a value that starts with a blank or tab loses its leading whitespace. Merged messages should read back exactly as written. Resource streams and the reader should also be closed when done.

Right now, for each key the utility takes the value from the loaded Properties and replaces line feeds with the two characters backslash and n, then stores it in hmKeys for writing. Only line feeds are handled. When the output is loaded again as a properties file, any backslash already in the value is read as an escape, so it gets eaten or changes the next character. A leading blank or tab is also dropped, because the loader skips leading whitespace. My fix is to double every backslash first and only then turn line feeds into the backslash-n sequence. The order matters: done the other way round, the backslashes just produced for the line feeds would be doubled too. After that, if the value starts with a space or a tab, I put one backslash in front so that whitespace survives.

While I'm in this code, I'll make the getResourceAsStream stream a try-with-resources, so it is always closed. I'll also close br after the reading loop. A test should write values that contain backslashes, embedded line feeds, and a leading blank or tab, then confirm that each one reloads unchanged.